The server can now add a feature this app version doesn't know, such as a new "Quotes" tab, along with a home-screen group for it. Today such a group is not filtered out. Its collection type resolves to nothing, and the home screen then fails when it builds or logs that section. Older installed versions should keep working when the backend adds features. The home tab should quietly leave out groups for features the app can't handle and show everything else as usual. The home screen's section adapter should also behave cleanly when a view holder is reused for a different section.

In HomeFragment, each home CollectionGroup is matched two ways. findTypeByValue looks up its CollectionType, and ItemLocator.findById looks up its Feature. Only a missing Feature drops the group. The comment there admits the type can be null for ids outside CollectionType, and says a later collection.type.name() call then throws on the logging path. So a group whose id the server lists in features.json but which has no enum constant in this build is still passed to addCollection with a null type, and the home tab breaks. This is exactly what happens once the backend ships a new feature, so it is a forward-compatibility problem rather than a data error.

The simplest correct rule is to require both lookups: drop the group unless both the Feature and the CollectionType are non-null. I considered falling back to some default type so the group still renders. But this version has no idea how to lay out or open an unknown feature, and an empty or wrongly typed section is worse than none. Dropping it keeps the remaining sections and their order intact. I'll update the comment so it no longer describes a crash that can't happen any more.

In HomeRecyclerAdapter I also want the binding to be robust when a holder is recycled. Before adding its ViewPager.OnPageChangeListener, binding should call clearOnPageChangeListeners. Otherwise a holder rebound to another section keeps the old section's listener as well. For the remaining branch, where a section uses neither the pager nor the inner recycler, both pagerContainer and recyclerView should be set to GONE. That way a reused holder doesn't show stale content from its previous section.

For the test in MainScreenTest, I want real server data, not a mock. I'll copy everything under GarritraServer.DEFAULT_DATA_DIR into a temp directory. A small helper then parses a JSON array file with Gson, appends an entry, and writes it back. Using it, I add a feature with Id 10 and Type "Quotes" to features.json, and a home group with Id 10 to home.json. The home group references an existing item so it looks like a valid group. Then I stop the running backend server, start a new GarritraServer on that directory, and point GarritraClient.BASE_URL at it.

Launching main, the home recycler's item count should be 6. That is probably what the untouched data already yields, so it pins down that the unknown group is left out rather than rendered. It also pins down that the screen comes up at all instead of failing on the null type.